The home and device settings screens look up their user-facing strings through a separate `resources.StringIds` indirection. These are the rename and delete dialogs, confirm and cancel buttons, temperature unit and compensation picker titles, and toast messages. This layer sits apart from the module's own Android resources. It is an extra layer to keep in sync, and it hides where a label actually comes from. We want these fragments to read their strings straight from the module's generated resource class, so translations and lookups follow standard Android conventions. The dialogs, pickers and toasts should show exactly the same text as before.

Right now `Device8683SettingsFragment` imports `resources.StringIds` and passes its fields to `getString(...)` everywhere a label is needed. That covers the two temperature unit entries in `mSetTempUnitList`, the unit and compensation picker titles, the deletion toast, the rename dialog with its empty-name warning, and the delete confirmation dialog. `HomepageFragment`, `Device6810SettingsFragment` and `BaseDeviceSettingsFragment` do the same for their own dialogs and toasts. View lookups go through `app.resources.ViewIds`, and that path is separate from this change.

The need is consistency. `StringIds` sits between the code and the real string resources, and it probably just mirrors `R.string` entries. The module already has a generated `com.pritarel.core.R`. Going through it directly means one less mapping to maintain, and lint and the IDE can track which strings are used.

The change is mechanical. I import `com.pritarel.core.R`, drop the `resources.StringIds` import, and replace each `StringIds.x` with `R.string.x` under the same name: `tempUnitLabel0`, `tempUnitLabel1`, `tempUnitPickerTitle`, `tempCompensatePickerTitle`, `deviceDeletedMessage`, `renameDeviceTitle`, `confirm`, `cancel`, `deviceNameEmptyWarning`, `deleteDeviceTitle` and `deleteDeviceMessage`. I could keep `StringIds` and point it at `R.string`, but that keeps the indirection the task wants gone. Renaming keys at the same time would make review harder, so I keep every name identical. `ViewIds` stays as it is, because view IDs are a separate concern.

The main risk is that some name has no matching entry in the module's `strings.xml`, or has a slightly different one. The compiler will catch that. I still need to check that every name exists in `R.string`. The fragments do not all use the same keys. The 8683 fragment uses `deviceNameEmptyWarning`, `HomepageFragment` and the base fragment use `deviceNameEmpty`, and the 6810 fragment uses `nameEmpty` and `editNameTitle`. Each of those needs its own resource. The order of the temperature unit list matters, because the picked index is sent as the unit code. So `tempUnitLabel0` must stay first and `tempUnitLabel1` second.

Every fragment that imports `StringIds` has to switch, not only this one. That includes the home page, the 6810 settings fragment, the base settings fragment, and probably others, since further files change with this one. Once nothing references it, `StringIds` can be deleted, but I should search the project before removing it. I also need to check that `R` resolves to `com.pritarel.core.R` in these packages and not to some library's `R`.

A test should confirm that the resolved text does not change. The rename and delete dialogs should show the same title, message, confirm and cancel labels. The temperature unit picker should still list its two entries in the same order, so picking index 0 or 1 still sends the same unit code. The toasts for an empty name and for a completed deletion should still appear with the same text. A successful build is the first check that every key resolves.